The abstract base class for every UI element is called Element2. The name says nothing about what the class is, and it is easy to mix up with the stream reader class Element. It should carry a clear name, Widget, and every reference across the code should use it, so that code dealing with the widget tree is readable.

Element2 is the root of the widget hierarchy. ContainerWidget extends it and keeps its children in an Element2 array. findByName and findInParent return it, and parse builds one from a stream with the help of a separate Element reader. With the two names this close, it is hard to tell at a glance which is the tree node and which is the parser. The fix is a pure rename of the class, its constructor, and every type that mentions it. A wrapper or subclass would leave both names in use and keep the confusion, so I am not doing that. Behaviour must not change.

In Clock, the two lookups handle the g:ddl: command and the bracketed name substitution. Only their local variable types change, and the instanceof checks on DropdownWidget and EditableTextItem stay the same. The class file moves, and FormSteps, ContainerWidget, TabBar, WindowPanel and UserAccount all need the same edit. Any other file that still refers to Element2 needs a check too. The compile is the real test, plus the existing form steps, which should still find widgets by name and select dropdown values as before.